The constructor of ClassStoryBindingBase takes view parameters whose names do not match the fields they are stored in. A parameter called moreButton ends up in commentButton, timeAgoText in commentCountText, footerHintText in dateText, and so on down the list. Anyone reading or calling the constructor has to cross-reference the assignments to learn which view goes where, and that invites passing views in the wrong slot. I want each parameter to carry the same name as the field it fills, with the same types and positional order, so the signature documents itself and the binding behaves exactly as before.

Today the constructor of ClassStoryBindingBase accepts a long list of views and copies each one into a field. The copy is purely positional, but the parameter names come from some other layout vocabulary. moreButton is assigned to commentButton and ownerMenuButton to menuButton. timeAgoText goes to commentCountText, mainLayout to descLayout, likeCountText to descLabel, and commentCountText to dotLabel. buttonMoreLayout becomes ownerActionLayout, descriptionText becomes likeCountText, and userLayout becomes mainLayout. dateText and bottomLayout feed quizText and detailLayout, and the three footer texts feed hiddenLabel, statusText and dateText. Several names, such as mainLayout, likeCountText, commentCountText and dateText, appear on both sides but mean different views. That reuse is the real hazard: a reader naturally assumes a parameter lands in the field of the same name, and here it does not.

The fix I want is to rename the parameters to match their fields, keeping each type at its existing position. The parameter that used to be timeAgoText is still a TextView in the ninth view slot, but it is now called commentCountText. It looks like a reordering, but it is not, because every caller passes arguments positionally. As long as I keep the types and slot order intact, each caller's view lands in the same field it always did. The alternative would be to rename the fields to match the parameters. That would break every subclass and every call site that reads fields like commentButton or dateText, so it is clearly the wrong direction. Reordering the parameters to some "nicer" order is also tempting, but it would silently move views into different fields wherever two neighbouring slots share a type. Many of these are TextView or RelativeLayout runs, so I leave the order alone.

The edge case to watch is exactly those same-typed runs. If I accidentally swap two TextView names, the compiler stays silent while dotLabel and descLabel trade views. For each slot I check that the new name equals the field assigned from it and that the type is unchanged. likeCommentLayout, viewCountText, hideText, pollStatusText, tagText, bottomText, the progress views, footerLayout and divider were already self-consistent and keep their names. The localFieldCount handling and the super call are untouched.

The same mismatch exists in sibling bindings: MediaStoryBinding, ClassStoryProgressBinding and ClassStoryBinding2 have constructors that map ownerIcon to menuButton, viewLine to ownerActionDivider, timeAgoText to hiddenLabel and similar. I am giving those the same treatment so the naming is uniform across the family. Subclasses and generated implementations that call these constructors positionally probably need no edits. I still need to check whether any caller uses named comments or builds argument lists by name, and whether anything else in the project relies on the old parameter names.

For testing, what matters is that behaviour is identical. A test should inflate each binding with distinct view instances and assert that each field holds the exact instance passed in its slot. It should pay particular attention to the same-typed runs, such as commentCountText versus dotLabel, and quizText and dateText versus the footer labels, so that any accidental slot swap fails loudly.